Paging through theater search results ("next"/"previous") is unreliable. If no search handler exists yet when a next request comes in, it can fail instead of fetching the next page. The controller also does not keep the command of the search or next request it is serving. Paging should work whether or not a handler already exists, and each request's command should be available for reporting its result.

Today `next()` handles the handler null case badly. Its guard is `eventSearchHandler == null || !eventSearchHandler.isRequestInProgress()`, so a null handler passes the check, and the body then probably uses `eventSearchHandler` to post the iteration request, which would throw. My fix is to create the handler lazily with `EventSearchHandler.getHandler(this, engine.getNBContext())` when it is null, and then check `isRequestInProgress()` on its own. I assume this matches how the handler is built for a fresh search, but I still need to confirm. Dropping the request when there is no handler would leave a valid "next" unanswered, so creating it is better.

Separately, `handleTheaterSearch` and `handleTheaterNext` store `listener` but not `cmd`. I will also store it in the `command` field. That field is probably declared in `BaseSearchController` or this class and read when calling back, which I need to check. A test should call next with no prior handler and expect a request to be posted, not an exception. It should also check that the callback carries the command that started the request.